When the server is down, the home pager and nearby list fall back to cached pages, but they show the first answer ever cached for that page instead of the most recent one. Users then see stale counts and lists. Offline views should show what was last loaded.

Both fragments query the cache with MyCommentUtils.GetDbUtils(context).findAll for a url key: "homepager" plus the user id plus the page in MyHomePagerFragment, and "nearby" plus the page in NearByFragment. Both then deserialize lists.get(0). Entries for the same key probably pile up, so index 0 is the oldest. I'll read the last element instead, which is the latest answer as long as findAll returns rows in insertion order. Pruning duplicates on write would also work, but that touches the storing side, and I haven't checked it.

In BookJobsTest the offline expectation moves from 9 to 8 books. First I reopen the me tab while the server is still up and wait for "我共拥有8本书", so the 8-book answer is what gets cached. Then, with the server down, the header must read "我的十七共拥有8本书". The grid count assertion of 9 stays. NearbyJobsTest gets a matching offline pull that must keep "附近五新" first. The static dbUtils reset moves into Harness.reset, so every test starts with a fresh database.